Across the Logic test classes, each test looks up a catalogue record's code by looping over a list, casting each element to LogAdministracion and comparing its name. The same copy-pasted loop appears in many places. It is noisy, and when no record matches it silently leaves a zero code behind. I want these lookups written once and shared, so the tests read clearly and fail loudly when the record is missing.

In LogClienteTest the fixture inserts a document type and a regime, then scans adm.getTipDocumento() and adm.getRegimen(). It casts each Object to LogAdministracion and compares "Doc " + nombre or "Reg " + nombre against the getter to pull out the code. If nothing matches, cod[0] or the regime code just stays at its default. The test then goes on with a bogus foreign key instead of failing right there. The other test classes repeat the same loop with different getters, and the generic DB helpers like codigo and parametro sit oddly in LogPreRadicacionTest.

I'll use a shared static helper on LogAdministracionTest. It takes the list, a name getter such as LogAdministracion::getNomTipDocumento, and the expected name, and returns the matching record. Chaining .getCodTipDocumento() or .getCodRegimen() onto it then turns a miss into an immediate NullPointerException. Returning the record rather than the code lets clienteJuridico in LogRadicacionTest check for null and insert "Persona Juridica" when it is absent. The other call sites switch to it too, along with the moved entero and parametro helpers. The tests should still pass: the fixtures insert exactly these names, so the codes they get are unchanged.